Every playback test has to tell Robolectric's media player how long a source lasts. Some also raise the player's video surface by hand or pick device shadows. The test host device should play media the way a real device does, so tests can just drive keys and check screens.

Today DvrJobsTest has a @Before mediaInfo method that calls ShadowMediaPlayer.setMediaInfoProvider so every source lasts a minute. Other playback tests set the same provider inline with 600000 ms. MoviePlaybackJobsTest also walks the decor view to fire surfaceCreated on each SurfaceView, and it requests ShadowDeviceSurfaceView and ShadowDeviceAudioTrack for its video SDK test. The cause is that the stubbed host does not behave like a device for media. Without these hooks, playback never starts.

I'm moving that behaviour into the host stubs so no single test has to set it up. In DvrJobsTest that means dropping the @Before method and its ShadowMediaPlayer and Before imports. One side effect is that the player now really plays, so its controls hide. Tests that read the player screen need an extra key such as "up" to bring the controls back. I should check whether DvrJobsTest reads the player screen anywhere and needs that same key. The tests should still pin down the DVR cards and their titles exactly as before.